In the vehicles list, the button at the top beside the search, the filter, drifts as the sheet is dragged or settles partly off screen, and it can land away from the search or out of view. It should stay put beside the search whenever the sheet shows.

Today `updateNewVehicleButtonPosition` takes the sheet's padding, which is the height of the sheet that shows. It works out the hidden part as the root's height minus that padding, floored at zero, and moves `actionButton` up by that amount. That made sense for a new-vehicle button that had to ride above the off-screen part of the sheet. The list has no such button now. The action button is the filter at the top next to the search, and that search shows exactly while the sheet does. So shifting it by the hidden height drags it away from the search every time the sheet slides.

I'll leave the method in place with an empty body rather than remove it. Something probably still calls it on each padding change, and those callers still need a look before the name or signature could go. I'll also rewrite its comment so no one puts the translation back. A test should drag the sheet to a partial height and check that the filter button keeps its translation at zero and stays beside the search.